The static database handles on MainActivity have swapped names. `messageStore` holds the conversation database and `contactStore` holds the message database. Every call site reads wrong, and it is easy to reach for the wrong store. Each field should be named after the database it actually holds.

MainActivity exposes two static handles that are set again in onCreate. `messageStore` is a ConversationDb and `contactStore` is a MessageDb, so the names describe neither. In ConversationDb, inserting a conversation loops over its messages and calls `MainActivity.contactStore.insertMessage`. Loading conversations calls `contactStore.getMessages`. Both are really message-table operations routed through a field called "contact". I will rename the ConversationDb field to `conversationStore` and the MessageDb field to `messageStore`. I considered just renaming `contactStore`, but that would leave `messageStore` pointing at conversations, so both have to move.

Because `messageStore` survives with a different type, a missed call site could still compile. Each use needs checking by meaning, not only by compiler errors. That includes the ConversationDb calls here, ChatsFragment, and probably other screens. The Chats, Conversation and Store tests need the same swap. Behaviour must not change: tests should still show conversations and their messages round-trip, and that deleting a chat empties both stores.